When a user taps a server in the VOD settings list, the save request goes out on the UI thread. The screen freezes until the server replies, and on current Android versions network calls on the main thread are refused outright. The choice should be saved without blocking the interface, and the screen should still close afterwards.

Right now the item click listener on serverList builds the settings URL from the tapped row's "value" and the session id. It calls XmlApiClient.fetchXml directly inside the callback and then calls finish() straight away. That callback runs on the main thread, so the blocking HTTP call stalls the UI or is rejected by the platform. The earlier list load in the same activity already uses an anonymous AsyncTask with execute(), so I'll follow that pattern rather than bring in a new threading approach. The fetch moves into doInBackground, and finish() moves into onPostExecute so the screen closes only after the request returns. The reply is still ignored, and finish() still runs whether or not the save worked. The comment needs to say "in the background" instead of "on the UI thread".

One edge case: getResources() and data.get(position) are now read off the main thread. Reading them is probably fine, but data must not change while the task runs. If the user taps twice before the activity closes, two requests may go out.

The same fix applies to the VOD quality screen, both TV settings screens and the two speed-test activities. A test should check that a tap sends the request with the right sv value off the UI thread and that the activity finishes only after the call returns.